The router's degrade service logs its init and lost-route messages through an awkward helper call carrying a router tag and a numeric mask, so these messages ignore the shared router logging switch. They should respect that switch, like the other router components, with the message text unchanged.

Right now RouterDegradeService's init and onLost both call LogHelper.logDebug$default. They pass the message, null, two false flags, the value from LogTags.INSTANCE.getRouterTag(), a mask of 7 and a trailing null. That form is unclear to read. It also means these messages are not gated by LogTags.isEnabled(), which RouterPretreatmentService and WebLanguageInterceptor already use. I want every router component to log through the same switch. So I am calling LogHelper.logDebug directly and passing LogTags.isEnabled() as the last argument. I am not keeping the tag-plus-mask form, because that would leave this class out of step with the rest of the router.

The message strings stay exactly as they are. onLost still logs only when the postcard is non-null. The Java interceptors, LiveRoomInterceptor and LoginInterceptor, get the same treatment. The Kotlin interceptors and services switch to calling LogHelper.logDebug with the isEnableLog named argument.

One thing still needs a look: whether logDebug can be called from Java with these positional arguments as a static call. A test should check two things. When the switch is off, init and onLost emit nothing. When it is on, they emit the same text as before.